The sentence-translation screen's text field still uses the old text input filter from the custom edit-text package. The app now has a shared emoji filter for its inputs, and this screen should use it so that input filtering here is consistent with the rest of the app.

Right now TranslateSentenceActivity sets a single TextInputFilter from the customedittext package on the EnterEditText in onCreate. Text entry is probably being moved onto a common filter, EmojiFilter in app.input. This screen still depends on the old class, so it would keep behaving differently from the others and would block retiring that class. I can't tell from this file alone exactly what TextInputFilter rejects. I need to check that EmojiFilter covers whatever this screen relied on before I assume the two are equivalent.

The swap itself is small. I'll replace the import and the filter instance, and keep the setFilters call holding one filter, as it does today. The editor-action listener and the rest of onCreate stay as they are. Other screens and dialogs, such as BaseEditTextDialog, which is gaining a length-limited constructor, are changing alongside this one. A test should type or paste emoji into this field and check they are dropped, and confirm that ordinary text, including mixed scripts and punctuation, still gets through unchanged.